The Javadoc comments on the tests in TracesTest, and on similar tests elsewhere, begin with labels like "Job 39:", "Job 38:" or "Job 55:". Nothing in the code explains these numbers. They look like references to some outside tracking list, and a reader of the tests gets nothing from them. They also go stale as work moves on. Each test comment should describe only the behaviour it checks, in a plain sentence that starts with a capital letter. The wording of the descriptions should otherwise stay the same.

Most test Javadocs in TracesTest begin with a "Job N:" prefix before the real description. The tests covered include the SEG-Y output of the flow, the chunk and sequence readers, the SEG-Y split, the CSV loader, the sort, the trace viewer, the header strips, the spectrogram and the 2-D spectrum. Some numbers repeat: 38 appears twice and 32 appears twice. The prefix does nothing at runtime and no test reads it. It is only text sitting in front of the part that actually explains what the test pins down.

The trouble is that the number means nothing to someone who reads only the code. Nothing in the test sources defines what "Job 32" is. A comment should explain the test itself and should not point to something outside the code that can be renumbered or dropped. The sentence after the colon already says everything useful: for example, that the spectrogram of a 50 Hz sine peaks at 50 Hz, or that the CSV load stops at a blank path.

My approach is to remove the prefix and capitalise the first word of what remains, so "the SEG-Y output…" becomes "The SEG-Y output…". I considered rewording each comment into a new lead sentence. I rejected that because it risks changing what the comments claim about behaviour, and those claims are carefully phrased (blank settings keys, padding to 500 samples, the blank RandomAccessFile mode). A purely mechanical edit keeps the meaning exactly as it is. I also considered moving the numbers into a tag or an annotation, but that would keep the same opaque reference alive in another form, which defeats the purpose.

There are a few edge cases. Where the text after the colon already starts with a capital, only the prefix goes. In TablesStoreTest, "mass = 1000 …" becomes "Mass = 1000 …", and that is fine because the formula still reads correctly with the capital. I must leave the rest of each comment untouched, including multi-line continuations and odd phrasings such as "both the blank-named shot field". Test names, assertions and code stay exactly as they are. Only the first comment line changes in each case.

The same prefix appears in other test classes too. TablesStoreTest carries Job 57, 50 and 55, and probably other test files carry more. The cleanup should cover all of them so the convention is consistent. I will search the test sources for the pattern "Job " followed by digits and a colon, to catch every occurrence. I will also check whether any non-test code or documentation uses these numbers. If something does, I will leave it for a separate look rather than widen this change.

No new test is needed, because behaviour does not change. The check is that the full test suite still compiles and passes with identical results, and that a final search finds no remaining "Job N:" prefixes in the test comments. Reading the edited comments through once also confirms that each still starts with a capital and still says what it said before.